The award record list adapter only works when it is handed a QuickViewHolder. Binding casts the incoming holder to that type and looks views up through its getView helper. So a row that was created any other way fails at the cast, and the bind logic cannot be called from outside the adapter's override.

Binding and row creation should work from any RecyclerView.ViewHolder whose item view carries the award row layout. They should also be callable directly. This should match how the points and goods adapters are being changed.

Today onBindViewHolder in AwardRecordAdapter casts the RecyclerView.ViewHolder to QuickViewHolder. It then calls getView for iv_photo, tv_name, tv_time and tv_num. It loads the image with AppUtilsKt.loadImage and sets the name. createTime is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale, and the count gets a "×" prefix. Null items leave every field null. onCreateViewHolder inflates item_list_record_award into a QuickViewHolder. The only thing tying binding to QuickViewHolder is that cast and getView. Every view it needs is reachable through the holder's itemView with findViewById.

My plan is to keep both overrides as thin delegates. Each one forwards to a public final method that holds the real work. onCreate builds the holder. onBind takes the item view from viewHolder.itemView and finds each view by id. This matches what PointsRecordAdapter and GoodsAdapter are getting, so the three adapters stay consistent. I could have kept the cast and just exposed a public method, but that would keep the QuickViewHolder requirement, which is the problem.

The cost is that findViewById walks the view tree on every bind, where getView probably cached lookups. For a four-view row that seems acceptable. A holder whose item view lacks one of these ids would now fail with a null pointer rather than a cast error. The null-item path and the date and count formatting stay as they are. I only need the android.view.View import.

A test should bind a plain ViewHolder that wraps the inflated layout. It should check the name, the "×" count, and that createTime 0 shows 1970-01-01 00:00:00 under UTC. It should also check that a null item clears the text fields without throwing.